The price table should show the store's localized prices, but it currently looks each product up among the user's owned purchases. Purchase records carry no price, so the table either falls back to our built-in prices or, for a product the user already owns, uses an empty amount. Prices, discounts and per-day figures should come from the store's product details for every product, owned or not.

In PriceTable, every place that refines a price asks the billing inventory for the product by ProductId. This happens when building the display strings and discount, and when computing the m, d and t day prices. It then uses getPriceAmount() from whatever comes back. The lookup goes through getPurchase, which returns an owned purchase. The billing inventory now keeps SKU details and owned purchases in separate maps keyed by product id. BillingPurchase serves both roles, and its price getters are empty when it represents a purchase. So the lookup is wrong in both directions. An unowned product finds nothing and never gets a store price. An owned product gets an object whose price amount is zero, which probably makes its day price zero. Switching every lookup to getSkuDetails reads the map that actually holds prices.

The surrounding logic stays as it is. When the lookup returns null, the code keeps the item's own Price / Days, and the currency on the shared nf is still set before each use. I'll check any other callers that used getPurchase for prices, because the inventory no longer offers it. Tests should cover three cases. First, with SKU details present, the day price equals priceAmount divided by Days. Second, when only an owned purchase exists and there are no details, the fallback Price / Days is used. Third, a product with no inventory entry behaves like the second case.